The dispatcher's onActive still treats its first payload as the old app.swipe.DorroVioAction, but that value is now delivered as the DorroVio state type from the dorrovio package. The result is a failing cast or a missing type. onActive should read the state correctly again so the DorroVio dialog keeps working.

In MultiModeDispatcher.onActive, the first payload is cast to DorroVioAction from app.swipe and the second to DorroVioDialog. The code then branches on action.ordinal(), doing work when it is not 0. The object arriving in first is now the state enum from the dorrovio package, so the old cast fails at runtime or no longer compiles. The fix is to import dorrovio.DorroVioState in place of app.swipe.DorroVioAction and cast first to it. I can leave the ordinal logic alone only if DorroVioState keeps the constant order the checks rely on, especially that ordinal 0 still means "nothing to do". That ordering still needs a look.

I could switch on named constants rather than ordinals. That would be more robust, but it widens the change, so I keep the ordinal check. A test should pass each DorroVioState value through onActive with a dialog and check the ordinal-0 early path against the others. I also need to search for other references to DorroVioAction that would still break.